On the report detail screen, casting sometimes silently stops working. The cast button appears and lists devices, but picking a device such as a living-room TV does not start mirroring the report. It seems to happen after the app has been open for a while, when memory has been reclaimed. Selecting a cast device should always start the presentation, whenever garbage collection happens to run.

In onCreate the activity calls MediaRouter.getInstance(this), registers castCallback with the cast selector and discovery, and then drops the returned object. onDestroy fetches another instance just to remove the callback. MediaRouter keeps its instances only weakly, so once the one from onCreate is collected, its registered callbacks are gone. After a GC, choosing a route never reaches castCallback, and PresentationService never starts. Calling getInstance again in onDestroy probably returns a fresh instance that never had the callback at all.

The fix is to keep a strong reference for the activity's lifetime. I'll store it in a private lateinit field, register through it, and unregister through the same field in onDestroy, so add and remove act on one object. Re-registering in onResume would only narrow the window and would not close it. The test should force a collection after the cast device appears and before the user picks it: spin on a WeakReference to a throwaway object until it clears. It should then assert that choosing the device from the button's chooser still starts the presentation service.